The test eitherOrderToggleFlipsAndSavesTheOrder in SettingsActivityTest spells out the same group of order checks at each step. That is the saved isRandom value, the two order toggles, and the toggle_f_r image. The steps do not all check the same things. The first step never checks isRandom or the unchecked random toggle. I want every step to verify the whole displayed order state consistently, so a partial regression cannot slip through.

Right now the test asserts the order state in three places, and each time it checks a different subset. At the start it only checks that orderfixed is checked and that toggle_f_r shows settings_bt_group_fixed. After tapping orderrnd it checks all four things: app.isRandom is 1, the two buttons are in opposite states, and the random drawable is shown. At the end it again checks the fixed state in full. The first block leaves out the app.isRandom value and the unchecked state of orderrnd. If the initial state ever came up inconsistent, the test would probably miss it.

I'll put one private helper in the test class. It takes a boolean random and asserts all four facts together: isRandom equals 1 or 0, orderrnd's checked state matches random, orderfixed's checked state is the inverse, and the image is the random or fixed drawable. I call it at the three full checkpoints. I keep the lone assertEquals(0, app.isRandom) after the first orderfixed click as it is. That is a quick mid-sequence check before the double tap on orderrnd, and the comment there explains the intent. The later steps that tap orderrnd and then call app.onCreate stay untouched. No production code changes, and assertTrue and assertFalse may end up unused in this part of the file, so the imports need a look.